The delete callback on UserAdapter.UserDelete is named position(int), which reads like a getter, not a notification that the user confirmed deleting a row. The method name should describe the event, so that callers and implementers understand the contract at a glance.

Today UserAdapter shows a confirmation AlertDialog when the delete action is used. On the positive button it calls userDelete.position(position) and then cancels the dialog. The interface doc already says the adapter does not change the list itself; the receiver must change the list and notify. A method named position hides that intent. Renaming it to onDelete(int position) follows the usual on-event listener style and keeps the signature and behaviour the same. I considered a broader rework, such as having the adapter remove the item, but the documented contract puts that job on the receiver, so a plain rename is enough.

Because it is an interface method, every implementer must be renamed together. UserSelectFragment's anonymous UserDelete, which deletes the database row by id before removing the list entry, moves to onDelete. While there, I'll rename its TextWatcher field addTextChangedListener, which shares the method's name, to searchWatcher, and update where it is attached in onCreateView. I still need to check for any other implementers. A test should confirm that pressing confirm calls onDelete with the clicked position exactly once.